Code that splits a C/C++ name into its bare name and its template arguments reads the result under different field names depending on the caller. The parameter-info handler hooks for collecting argument types and parameter elements are also named loosely. This makes the name-resolution and parameter-info code hard to follow. I want one consistent set of names across all callers, with no change in behaviour.

The template parameter-info handler overrides two hooks of CPPParameterInfoHandlerBase, collectTypes and findParameterElements. Both are built on getNameElements, which returns splitTemplateArguments().elements. Other references read the same split result as .a and .b, or .baseName and .templateArgs. That suggests the result type currently has pair-style or ad hoc fields, or that callers have drifted apart. I am settling on two field names, name for the bare name and templateArguments for the argument array, and updating every reader. The innermost-named-element search here, which checks that templateArguments is non-null, is one of those readers. I am also renaming the base-class hooks to getArgumentTypes and getParameterElements, since they are accessors rather than searches. The overrides here have to follow, and so does the comment that ties type indices to the parameter elements. Any other subclasses of the base handler probably need the same rename and still need a look. The related asType to getStructType rename is handled in the reference classes.

Behaviour must stay identical. Arguments that are not CPPPsiElement still map to null instead of being dropped, so types stay aligned by index with the parameter elements. A test should check that parameter info for a template with a non-PSI argument still lines up by index. It should also confirm that a name without template arguments yields null and so is skipped.